Several white-noise and sleep screens misbehave in ways users notice. The sleep home page gains a duplicate fragment when it is recreated from saved state. A player screen that has closed still updates as if it were open, and a player or home tab that had no network when it opened never follows playback once the connection returns. Pausing a focus or breathing session offline, or letting a breathing session end offline, leaves the music playing. The seek bar should be usable while a track plays. Tapping play or start before the music service connects must not crash.

The focus and breathing screens act on their view model's state only through one observer. Today it returns early for state 0, then refuses every other state without a network connection, showing "网络连接异常". That check makes sense for a start (state 2), because the tracks are remote URLs. It is wrong for a pause (3) or a reset (1): offline, the music keeps playing because the pause is never honoured. The same happens when a breathing session runs out while offline. I will limit the network check to state 2. The observer also uses serviceBinder and counter without checking them. A tap before the service connects, or a pause before any timer exists, can therefore hit a null. I will ignore states until serviceBinder is set, guard counter.cancel(), and call playOrPause on pause only when the binder reports it is playing. Otherwise a pause on a stopped player would restart it.

The players have a second set of problems. A destroyed player screen probably stays registered for the service's playback updates, so another screen starting playback still changes its title. A player opened offline probably skips attaching to the service, or skips loading what is playing, and never catches up once the network returns. I need to look at how each player and the white-noise home tab register and unregister. They should unregister when destroyed, and they should follow the current music whether or not the network was up at creation. The seek bar also needs to be enabled once something plays. The sleep home page probably adds its fragment unconditionally in onCreate, so a restore from saved state puts a second copy on top of the first. It should add the fragment only when there is no saved state.

I am not adding a network check around every call into the service. Pausing, resetting and listening to playback are local operations. Only fetching a remote track needs a connection, so the check belongs at the start of a session. Everywhere else it only hides state from the user.

There are edge cases. A pause can arrive while the binder is already stopped. A reset can arrive before counter exists. A screen can be used and destroyed before the service ever connects. For that last case the test setup already makes the service unbindable. The setting that stops unbind from calling onServiceDisconnected now belongs in the test application, which matches a device, where that callback comes only when the service is lost. Then no test depends on a spurious disconnect.

In this test class I will add a helper that switches the shadow ConnectivityManager between its original active network and none. The sleep-page test saves state from one activity and restores a second from it, then asserts exactly one fragment. The track-player test destroys its controller and starts playback from a sleep player. The closed screen's title must stay "白噪音 5". A new test opens a sleep player offline, goes online and plays, then expects "白噪音 1". Offline again, a track screen opened for noise/5.mp3 must still show "白噪音 1", because it follows what is actually playing.

Other tests pin the rest. One asserts the seek bar is enabled during playback. Another pauses focus while offline. Another ends a breathing session offline and asserts the binder is no longer playing. The old closed-before-connect test becomes one that also taps play and start before destroying. Separately, the home tab test checks that a destroyed home no longer updates its playing bar.